The data-binding implementation classes look up variable ids in a `BindingVariables` class, and different modules import it from different packages. They should all use the standard `binding.BR` ids instead, so every binding resolves against one consistent id source.

Right now `ItemOrganizationWorkerBindingImpl` imports `cn.obbenix.user.BindingVariables`. It compares `variableId` against `BindingVariables.item` in `setVariable`, and it passes `BindingVariables.item` to `notifyPropertyChanged` after setting the user info. Sibling bindings import the same holder from `cn.obbenix.user`, `binding` or `bindings`. That split means ids may not line up with the ones callers pass in. The fix is a one-for-one switch to `binding.BR` with the same field names. Both the `setVariable` check and the notify call have to change together. If they don't, one path matches ids the other never sends. The comment that names the accepted id should follow too.

The behavior stays the same. Only `item` maps to `setUserInfo`, any other id gives false, and a wrong type still throws ClassCastException. This worker row should stay in step with the team row, so `ItemOrganizationTeamBindingImpl` gets the same edit, along with the other impls that use `data`, `phone` and `expectJob`. I still need to check that `binding.BR` is reachable from each of these modules and defines those fields. A test should set `BR.item` and confirm it returns true and binds the bean. It should also confirm that an unrelated id returns false.